The docs for the shared OrderListQuery callable say mode 1, the overlay drawing, lives in a separate library file, and findOrders says the class stays out of the build. Neither claim holds. The comments should say plainly that mode 1 throws.

Right now OrderListQuery's invoke only handles mode 0. That branch prepares the orders statement, reads the rows and closes _stmt. Every other mode, mode 1 included, falls to the else branch, which throws IllegalArgumentException("OrderListQuery mode $mode"). The class doc and a comment above that else branch still send readers to OrderListQuery.library.kt for the overlay kinds. The findOrders doc in UpsertDaoImpl says the class is kept out of the build because of its QRKit overlay branch. Someone reading these would go looking for overlay handling that this code does not reach.

I'm only correcting the documentation, not adding a mode 1 branch. The class doc will say mode 0 runs the query and mode 1 throws. It keeps the note that startTime and endTime hold either the query range or the two overlay values. I'll drop the pointer comment above else, and cut the findOrders doc down to "the body of OrderListQuery mode 0". Behaviour stays the same. I still need to search for other mentions of the library file or the build exclusion. A test should check that invoking mode 1 throws IllegalArgumentException, and that mode 0 returns the same orders as findOrders for a given account and range.